On the member gift page, the game tab strip does not show anything usable. Each tab should display its game logo and game name, and the extra cell should read "更多". Tapping a tab should select that game. Today the tabs cannot be drawn or tapped properly.

For the LAYOUT_ITEMCOMMONGAMETAB case with the tag "layout/item_common_game_tab_0", the mapper currently builds a CommonGameTabItemBinding. That class does not do what the tab row needs. It should bind the logo to the icon and the name or "更多" to the title, and a tap on the row should post the tab to the view model's single event. I am giving the row a concrete implementation of CommonGameTabBinding with those dirty flags and that click handling, and pointing the mapper at it. I am not patching the old type. The test reads the drawn bindings as CommonGameTabBinding, so the mapper has to return a subclass of that type.

Separately, GameTabListBinding only listened under itemIndex, but list changes arrive under _all, so the tab and gift lists never rebound. That needs the same fix. The test should lay out the fragment and check that the first drawn tab's title is "星海远征". It should also claim a gift and check that its text turns to "已领取" and that the stub records one receipt.